The app's shared helpers are being consolidated. String lookup, initialization and application state are moving behind a single core class, which replaces the old AppUtils helper and the BaseApplication base class. Code such as the file manager list adapter still calls AppUtils.getString to label file sizes. Those call sites need to use the new home, with every size label and number reading exactly as it does today.

In getView, ListAdapterFileManager builds the size text for a file item. It steps in decimal units of 1000: bytes below 1000, then kB with one decimal, MB with two and GB with three, all formatted with String.format in the default locale. Each unit suffix comes from AppUtils.getString with the label_filesize_b, _kb, _mb and _gb resources. The rest of the app is switching to AppCore. MyApplication, SettingsManager, ActivityAbout and FileListAdapter now reach initialize, getString, featureFlags and appState through it. If this adapter keeps pointing at AppUtils, it probably won't compile once AppUtils goes, or it will depend on a helper nobody initializes any more.

The fix here is purely mechanical. I replace AppUtils.getString with AppCore.getString in all four branches and keep the thresholds, divisors and format strings unchanged. I'm not merging this logic with FileListAdapter's near-identical formatter, because that is a separate refactor. I still need to confirm that AppCore.getString exists with the same signature and resolves resources the same way. A useful test would pin the labels for sizes such as 999, 1536 and 2500000 under a fixed locale.